The marker constants in FocusUtils (RESUME_TOKEN, UNLOCK_FAIL, LOCKED, UNLOCKED) are typed as a22, an opaque class name that says nothing about what it is. Readers must dig into that class to learn it is a named marker object. The constants should carry a type name that says what they are.

FocusUtils holds four named marker constants: RESUME_TOKEN for coroutine resume and UNLOCK_FAIL, LOCKED and UNLOCKED for the mutex state. All four are built as new a22("..."). The class doc of a22 already calls it kotlinx.coroutines' Symbol, a named marker object holding one final string field, but the name a22 hides that. I am renaming that class to Symbol, with its constructor and file, and making FocusUtils use the new name. The class comment loses its aside about the old name. Nearby, cl1 is being replaced by okhttp3.Protocol in the same pass.

Nothing else in these declarations changes. LockedEmpty and UnlockedEmpty still wrap LOCKED and UNLOCKED, and the ma pools stay as they are. The risk is a reference to a22 elsewhere in the project that I don't update, which would break the build. I will search every use before renaming. Because of the identity checks, a test should confirm the mutex state constants keep their symbol strings and are still compared by identity.